When a paired watch sends a message to the phone asking it to resync, the main activity gets the message and does nothing with it. The watch should get its data back on request. Without that, a watch that reconnects or restarts keeps stale or missing settings.

Right now MainActivity registers as a message listener, but its onMessageReceived body is empty, so any MessageEvent a watch sends is dropped. The Flutter MainActivity already treats a watch's message as a sync request and resends clock format, language and mosque names. The phone app's main menu should answer the same way. I don't want the request-parsing and send logic living in the activity, so I'm routing it through a SyncHelper in the presentation.sync package. The activity then only passes itself and the event along, and other listeners could reuse the same path later.

The helper probably has to check the message path before acting, so that unrelated messages are ignored. It also has to cope with preferences that were never saved. A test should confirm that a sync-request event triggers a send to the source node and that other paths cause nothing to be sent.